The animator has no animation data. The script table is allocated, but every one of its 137 entries is empty. The two per-direction velocity tables that the blocking standoff uses are never filled. Player sprites therefore cannot run, stand, block, tackle, fall, dive, jump, hold for a kick or celebrate, and the route code that hands out script numbers probably points at nothing. I want every script number the game uses to play a sensible animation, and every unused number to fall back to a plain idle stance. The blocking push needs real per-direction speeds.

`Animator` declares `scripts` as a `short[137][]`, so every slot is null. `spriteX` and `spriteY` are declared with no values at all. Only `frameCounts`, `frameData` and `scripts` are sized. Any code that indexes `scripts[n]` or reads a push speed by `nextDir` probably hits a null. The `RouteLoader` tables that pick script numbers for run, stand, block, tackle and so on are also uninitialised. That has to be settled together with this file, because those tables and the script numbers must agree.

I'll fill the data in a static initializer and keep the velocity tables as array literals. `spriteX` and `spriteY` hold the eight compass directions: 0/±14/±20 for x, with the matching values for z. `spriteX` and `spriteY` are then scaled by the speed factor >> 8. Most scripts come in groups of eight, one per facing. A loop over d from 0 to 7 builds raw frame codes `(group+1) << 8 | d` for the run, action and down groups, plus the stand script number 24+d. It then writes blocks 0–7, 16–55, 56–103 and 127–134. The remaining one-off scripts are written individually: 9–14, 104–116, 124–126. I'll put a comment block above the data that records the frame encoding, the column meanings per group, the flag bits and the purpose of each script range. Without it the raw shorts can't be read.

I could load the scripts from a resource alongside the frame data, the way `loaded` suggests frames are handled. The scripts are small and fixed, though, and a hand-written table in code is easier to keep in step with the `RouteLoader` literals. Guarding every call site against null was the other option. I'm rejecting it because it would only hide the missing behaviour instead of providing it.

The branch opcode 0x4007 is the awkward part. Its two operands are indexes inside the same script where the target script numbers live, which is how `runScript` probably reads them, and not the script numbers themselves. Every such index has to land inside its array, for example the trailing 24/28 in script 9 or the trailing 114/115 in 111/112. Several slots share an array: 8 and every otherwise-empty slot reuse 28, 11 reuses 10, and 135 reuses 112. That is fine only as long as nothing writes into a script at runtime, and I need to confirm that. After the explicit entries, a final pass fills every remaining null with `scripts[28]`, so 15, 117–123 and 136 idle instead of failing.

In `RouteLoader`, the D table runs to 32 entries: tackle twice, then 48–63 for impact and dive. E is doubled to 16, and I runs to 24 so that 127–134 sit at 16+f. Callers indexing these with an offset of 8, 16 or 24 need a look to make sure their offsets match. The numbers 104/105 for `routeCodesJ` and 106/107 for `sideTurnCodes` must match the hand-written scripts.

A test should check four things. Every one of the 137 slots is non-null. Every 0x4007 operand index is within its script's length, and the value it points at is -1 or a valid script number. Every frame code uses a row from 0 to 7 and a group from 1 to 3. Every number in the `RouteLoader` tables is below 137. It should also check that `spriteX` and `spriteY` each have eight entries and that opposite directions have opposite signs.